The PDF page-bitmap callback labels its arguments as a page index, a session id and a page rectangle. The values it actually carries are a render status, a 0-based page number and the page's crop box. Because of the wrong labels, listeners can easily misread a failed or out-of-memory render as a page index. The callback and what it forwards should say what each value really is.

Today `onPageBitmapReady` in `PdfDocument` takes `pageIndex`, `sessionId`, a `Bitmap` and `pageRect`. It clears its flag and passes the same four values, in the same order, to every sink in `sinkList`. The sink contract defines the first value as a status (0 on success, 7 when memory ran out, anything else a failure) and the second as the page number counted from 0. It defines the rect as the crop box at the render's scale. So the current names describe none of this, and the doc comment's "bitmap might be null" only makes sense once the first argument is read as a status.

I'll rename the parameters to `status`, `pageNum` and `cropBox` and forward them unchanged. The types and order stay as they are, so the Java signature is the same. Whatever calls this callback natively probably needs no change, though I should confirm that. Sink implementations should use the same names. Callers building assets should check the index base: `PdfAsset.pageIndex` is 1-based, while `pageNum` is 0-based. A test should check that a sink receives status, page number, bitmap and crop box in that order. It should also check that a sink can request another bitmap from inside its callback.